MemorialBean inside RelationshipBean keeps its id as text, while other beans treat ids as numbers and the server probably sends a number. Callers have to convert, and the types do not match across screens. The memorial id should be a plain integer everywhere it is read or passed on.

Right now MemorialBean declares id as a String. getId returns a String, and writeToParcel and the Parcel constructor use writeString and readString for it. The sibling beans I'm touching alongside it, such as FestivalBean and the DataBeans in BirthdayRecordBean, DuanTuYouListBean and XingQuHuoDongListBean, are all moving to int ids, so this bean should match. The field type, the getter, and both parcel calls have to change together. The parcel order stays as it is: id is still written after img and read after img, so the write and read sequences still line up.

Callers of getId that concatenate the id into strings or compare it with equals will probably break or need String.valueOf, so I have to check them. If the JSON ever carries a non-numeric id, Gson parsing will fail. A missing id will become 0 instead of null. A test should round-trip a MemorialBean through a Parcel and confirm that id and the neighbouring fields survive unchanged.